The rewarded preload loader casts the loaded wrapper to RewardedWrapper and to TransferableFillWrapper at runtime. If the loader ever returns a different wrapper, preloading crashes with ClassCastException. The wrapper's type should carry this guarantee, so the preload path compiles without runtime casts and the same assumption is not repeated across the fullscreen formats.

Today RewardedPreloadLoader takes result.value.wrapper and casts it twice. It casts to RewardedWrapper to read bidPayload, and to TransferableFillWrapper to build FillEntry.Loaded. The comment there admits that any other wrapper throws instead of returning PreloadOutcome.Failed. The interstitial and app-open loaders repeat the same pattern, and RewardedManager has a similar cast of the rewarded listener to CloudXFullscreenAdListener. The casts are needed only because the static types are too loose, since the code always loads the right wrapper. I would rather tighten the types than catch the exception and map it to Failed, because a wrong wrapper here is a programming error. With the types made precise, result.value.wrapper can be passed directly and bidPayload read from it. The TransferableFillWrapper import and the stale comment can then go.

This relies on the load result's wrapper type being precise and on RewardedWrapper being transferable. Both are probably handled elsewhere and still need a look. A test should check that a loaded rewarded preload still yields FillEntry.Loaded with the wrapper's bidPayload. Missing auction telemetry should still produce Failed.